The My cards screen (issue 14) shows a list of saved cards, but once it has loaded, nothing can tell it to read the saved cards again. After a card is saved, changed or deleted elsewhere in the app, the list stays stale until the screen is rebuilt. The main screen should offer one simple way for any part of the app to ask the saved cards list to refresh. Searching from the menu's search field must keep working as it does now.

MainActivity currently ends with its onPostCreate override. That override wires the menu's editTextSearchInactive field. On IME_ACTION_SEARCH it trims the text and opens SearchActivity with index -2 and the search text, but only when the text is not empty. It calls onSearchCleared either way. Nothing in the activity lets other code ask the My cards list to reload. Any screen that changes the saved cards has no way to reach that list.

I plan to add a small public function on MainActivity. It sends a broadcast with unnamed.Constants.ACTION_REFRESH_SAVED. Home and search already talk through broadcast actions such as ACTION_REFRESH_ITEMS and ACTION_CLEAR_SEARCH, so this follows the same pattern. Callers don't need a reference to the fragment, and they don't need to know whether it is attached. A direct call into the fragment would tie callers to its lifecycle. I also want to move onPostCreate up next to the other lifecycle code so the issue-14 section sits at the end of the class. Its body stays exactly the same.

Some points still need a look. The My cards fragment probably has to register a receiver for that action, and the action constant must exist in Constants with a unique value. A broadcast sent while the receiver is unregistered is lost, so the list probably also needs to reload when it becomes visible. I should also check whether the broadcast needs the app's package set to reach the receiver on newer Android versions.

A test should check two things. First, calling the new function delivers that action and the saved list re-reads its data. Second, search behaviour is unchanged: non-empty trimmed text opens SearchActivity with index -2, blank text opens nothing, and onSearchCleared runs in both cases.